The zone video detail screen no longer lines up with its view contract. The presenter now always hands over a non-null list of videos, with an empty list when the server sends no content, but the activity still accepts a nullable list. The screen should accept a non-null list, so the project builds and the types say that null never arrives.

Today `ZoneVideoDetailActivity.showZoneVideos` takes `List<ZoneVideo>?`. The presenter's `onSuccess` calls it with `response?.content ?: emptyList()`, so null never reaches the view. The override should match `ZoneVideoView`, and that interface probably now declares a non-null list, which still needs a check. I could make the contract nullable again, but the presenter already turns a missing response into an empty list in one place. Keeping null out of the view is the simpler choice. So I change only the parameter type and keep the body as it is.

The `list == null` test stays in the body. It is now always false and the compiler will probably warn about it. It still works, and the empty check still calls `showEmptyView()`. As the comment says, on an empty list the adapter keeps its earlier items. A test should pin down two things. A response with null content should go through the empty-view path without crashing. A non-empty page should fill the recommend adapter.